The FHIR audit viewer sends filter values into the AuditEvent search URL exactly as typed. A date with a time-zone offset such as +01:00 loses its plus sign, and a name containing '#' or '&' cuts off or splits the query, so the server gets the wrong filters or none. Every filter value should reach the server unchanged. Separately, when the first page of results is exactly full and the server gives no next link, the pager never settles on an exact total. It should show the real count in that case.

When the provider builds the search request, it appends pageSize and then each non-empty filter (dateFrom, dateTo, patientID, userID, userName, sourceID, eventID, eventActionCode) straight after its parameter name or its "ge"/"lt" prefix, with no escaping. In a query string a raw '+' is read as a space, '#' ends the URL, and '&' starts a new parameter. So an ISO date with an offset, or an agent name like "Max Miller#2", turns into a different or broken search.

I will pass each value through GWT's URL.encodeQueryString where it is appended, and leave the parameter names, the "ge"/"lt" prefixes and the literal separators alone. The prefixes are fixed search modifiers and must stay as plain text. I also considered encoding the whole finished URL once. That cannot tell a separator '&' we add from one the user typed, so it would not fix the problem. Encoding per value keeps the structure intact. The browser communication class has the same gap in its appendParameter helper and needs the same treatment, so both paths produce the same query. Each value is already guarded by a null and isEmpty check here, so encodeQueryString never sees null in this file. If any caller already passes encoded strings, they would now be encoded twice. That still needs a look, though the values probably come raw from the filter form.

The row-count issue sits in the branch where lastRangeWithEntries is null. There the code records the audit count as the total and marks the count exact only when numberOfAudits < pageSize. If the result set is exactly pageSize long, the page is full and the count stays "more than", so the pager offers a next page that will come back empty. I will also treat pagesId == null as the last page. pagesId probably holds the paging handle taken from the response's next link, so null means the server has nothing further. The other branches, for later and higher ranges, stay as they are.

Encoding turns a space into '+'. Servers decode that back to a space in query strings, so names with spaces still match. Characters like ':' in dates become %3A, which is harmless. I need to check that the pagesId test sits in the right place. It should only count when this response really had no next link, not when the field was just never set.

The tests should pin the exact encoded output. The case I have in mind is a browser URL with agent-name "Max Miller#2" and a date "ge2026-12-01T08:00:00+01:00&x" chained through appendParameter. The expected result is "agent-name=Max+Miller%232" and "date=ge2026-12-01T08%3A00%3A00%2B01%3A00%26x", with '?' before the first parameter and '&' before the second. For the provider, a useful check is that one exactly full page with no next link gives an exact row count equal to pageSize.